The gesture seek-bar creator still uses the old untyped component API, overriding `creator` with `Set<Modifier>` and returning a bare `View`. Other components are moving to the typed `ViewComponent` contract, and this one should follow so callers get a `GestureControlsView` without casting.

Today PlayerControlsSeekBarViewCreator extends the untyped ViewComponent and overrides creator(context, modifiers: Set<Modifier>, b_). It builds a GestureControlsView with no XML attributes or default style, passes the session's playerSession and behaviorOnAd as the seek step, and returns it as a plain View. Other components such as the chapter seek bar creator and TimerCreator now extend ViewComponent with a type parameter, and LayoutComponent extends ViewGroupComponent with type parameters. They override createView and take a Set<ViewWrapper<out View>>. This class is probably left on a contract the base class no longer has, so it needs to move too.

I'll make the class ViewComponent<GestureControlsView> and rename the override to createView, taking views: Set<ViewWrapper<out View>> and returning GestureControlsView. It also needs an import of view.ViewWrapper. I'm not adding a typealias for an old name here, because the class name stays the same. The construction logic does not change. Any callers that cast the result, or that relied on the Modifier set, still need checking. A test should confirm that createView returns a GestureControlsView built with b_.playerSession and the supplied behaviorOnAd.